The generation-result appeal dialog refers to its theme, layout and toast strings through short, opaque resource identifiers such as r0, zz, wf, zA, A4 and i5. Nobody reading the code can tell which message appears when an image is refused as the wrong format, of unknown size or too large, or when the appeal is sent. Every resource the dialog uses should be referenced by a name that says what it is for, so the code can be reviewed and maintained. What users see should not change.

Right now the dialog's themeRes is R.style.r0 and getLayoutRes returns R.layout.A4. The image picker callback refuses a GIF or raw image with R.string.zz. It refuses a null or non-positive file size with R.string.wf, and anything over 20 * 1024 * 1024 bytes with R.string.zA. After submission, once the activity underneath resumes, it shows R.string.i5. The logic is sound, but none of these names tells a reader what the resource holds, so checking that each branch shows the right text means looking up every id by hand.

I want to rename the references to SettingBottomDialogTheme, detail_generating_failed_report_dialog, feedback_image_format_unsupported, feedback_image_size_unknown, feedback_image_too_large and feedback_submit_success. Comments beside the constants would help less, because every other caller of these resources would still see the opaque ids, and the names themselves should carry the meaning. The control flow stays exactly as it is: the mime check through ImageExtensionCheck.isGifOrRaw, the null-or-zero size check that runs before the 20MB limit, each early return@run, and the toast deferred through addActivityResumeListener.

This only compiles if the resource definitions exist under the new names. The style, layout and string entries need to be declared or renamed to match, and that still needs a look. Other code nearby refers to things by similarly unclear short names, and those are probably being renamed in the same sweep. Any other caller of the old ids has to be updated too, or the build will fail. A test should confirm that each rejection branch shows its matching string, that the success toast still appears after resume, and that the dialog inflates its layout with the intended theme.